Logging in by phone, or asking for a verification code, crashes the app if the server answers after the login screen's fragment has already been detached, for example when the user leaves the screen while the request is pending. The app should not crash. A late successful login should still take effect: the user is marked logged in, the success events go out, and the screen closes. The WeChat login on the home screen has the same problem.

Right now `LoginCallback` calls `fragment.getActivity()` only when the RPC answers, both to reach `runOnUiThread` and to call `finish()`. It also uses `fragment.getContext()` for the toast. Once the fragment is detached, both return null, so any late answer throws a NullPointerException on the callback thread. `SendCodeCallback` and the anonymous `RpcCallback` in `HomeFragment`'s WeChat login follow the same pattern and need the same fix.

One simple option is to null-check `getActivity()` when the answer arrives and do nothing if it is null. That would throw away a successful login: `kIsLogout` would not be set and `LoginSuccessEvent` and `PaySuccessEvent` would never be posted. I would rather keep the Activity reference from when the callback is built, while the screen is still open, and use it for `runOnUiThread`, the toasts and `finish()`. The fragment reference stays, because `getTitleTag()` is still called on it. That call probably needs a look to confirm it does not depend on the fragment being attached. The cost is that the Activity stays reachable until the RPC returns, which is acceptable for a short request. Capturing early assumes the callbacks are built while the fragment is attached, which is probably true since they are made in response to user actions. A test should detach the fragment before the callback fires. It should then check that there is no crash, and that on success the flag is set, both events are posted and the activity finishes.